The registration tests build their own Dataprovider and set the logged-in user on Global by hand. The list tests do the same through private helpers of their own, and they also repeat the login screen steps that the login tests already have. The test setup should be shared once across the suite, so every test seeds data and signs in the same way and a change to login only needs fixing in one place.

In RegistrationTest, seedBanks creates a Dataprovider from RuntimeEnvironment.getApplication(), inserts bank, branch and tbllogin rows, then casts the application to Global and calls setUserName and setPasssword. ListTest has private data() and loggedIn(user, password) helpers that do exactly this. It also fills editText7 and editText8 and clicks button2 by hand, which copies LoginTest's private login method. Every test class extends AppTestBase, so I am moving data() and loggedIn into it as protected static methods and adding the RuntimeEnvironment and Dataprovider imports there. A separate utility class would also work, but the base class is what every test already inherits. I am also making LoginTest.login static and package-visible so ListTest can call it. The methods have to be static because seedBanks is static.

After the move, ListTest no longer uses its Context, RuntimeEnvironment and Dataprovider imports, so I am removing them. RegistrationTest probably still uses RuntimeEnvironment and Global elsewhere, and I need to check that before removing anything there. Nothing the tests do should change. The same rows are seeded, and Global should still hold clerk1 with Pass@123, so the existing assertions are what pin this down.